The fake incoming-call screen builds its ringing and in-call tone URIs from hard-coded numeric resource IDs ("2131623940" and "2131623936"). Those numbers are assigned at build time and shift whenever resources are added or reordered, so the call screen can end up silent or playing the wrong sound with no compile error. The tones should always resolve to the intended raw sounds (the ringtone and the calling background). While in there, the click handlers and setup code should be easier to read, with no change in behaviour.

Right now onCreate builds the incoming ringtone from "android.resource://" plus the package name plus the literal "/2131623940". The accept handler does the same for the in-call tone with "/2131623936". These literals are resource IDs that aapt generates. Nothing ties them to a real file, and any change to res/raw or to other resource types can renumber them. When that happens, RingtoneManager.getRingtone either hands back a Ringtone that plays the wrong raw file or one that fails quietly, and the compiler has no way to notice. The fix is to take the ID from the R class, so the build keeps it correct. The ringing tone is R.raw.chuonggoi and the in-call tone is R.raw.bg_calling. I'm inferring those names from what each sound does, so I need to check against res/raw that they are the files these numbers point to today.

I'm keeping the android.resource URI with RingtoneManager instead of moving these to MediaPlayer.create(this, R.raw...). The activity already uses MediaPlayer for endcall. Switching would change the stop/isPlaying handling and the null-after-stop pattern that the later handlers rely on. Concatenating getPackageName() with "/" and the int ID produces the same URI shape as before, only with the right number in it.

The rest is cleanup that must not change behaviour. getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE, which is the same value but says what it means. Each switch case copies this.ringtone and this.vibrator into locals such as incomingRingtone, rejectVibrator or finishRingtone, tests the local, and then, for the ringtone, acts on the field anyway. That mix is confusing. I'll test and call on the fields directly. All of this runs on the UI thread inside onClick, so reading the field twice gives the same result as reading the local. The packageName locals in onCreate and in the accept case also go away, and the timer's runnable can set second_cal's text directly without the durationText temporary.

Edge cases stay as they are. Accept stops the ringing tone only when it is playing and then nulls it. After that it replaces this.ringtone with the in-call tone and calls play(). Reject and finish still check for null and isPlaying before stopping. One existing quirk remains: if the ringtone isn't playing when accept fires, it is overwritten without stop(). I'm not expanding scope here. getRingtone can return null for a bad URI, and the accept path calls play() on the result without checking. With correct IDs that should not happen, and this is the main practical payoff of the change.

Nothing else in the file needs to change. Only these two literals carried generated IDs, but a quick search of the project for other "2131" strings would be worthwhile.

For testing, an instrumented test can launch the activity and check that the ringtone URI ends in the value of R.raw.chuonggoi. After clicking accept_button_audio it should end in R.raw.bg_calling, and the ringtone should be non-null and playing. A second test should click end_incoming_audio_chu and finish_call_audio without accepting first, to confirm the vibrator is cancelled and nothing throws. A manual check after adding a dummy raw resource would show the tones still resolve correctly.